The members injectors for InvestModel and the sibling models take their Gson and Application dependencies through the project-local `c_2` provider type. This ties them to an internal interface. They should accept the standard `javax.inject.Provider`, so any JSR-330 provider can be passed in and the injectors match the conventional Dagger shape.

Today InvestModelMembersInjector stores two `rl.c_2` instances, one for `e_2` and one for Application. It receives them through both its constructor and the static `create` factory. Callers therefore have to supply that custom wrapper type, even though all the injector needs is a `get`-style supplier. The need is to swap the field, constructor and factory parameter types to `javax.inject.Provider`. The import changes with them, and the `g_2` interface and `zk.i_2` import stay as they are.

Parts of the class not covered here probably call a method on these providers to fetch the values. That call has to match `Provider.get()`, so I still need to check it. The same swap applies to BalanceModel, CircleCreateModel, CommentListModel, GameCategoryModel, SurveyPostActivityModel, VoteDetailModel, PostVoteModel and others. Every call site of `create` or the constructor must now pass `Provider` instances. A compile-level test that builds each injector from plain `Provider` lambdas and injects a model would confirm both fields get filled.